Message codes sent over GCM are written as bare numbers such as 11, 4, 12 and 104, and timeouts as 1200 or -1, across the option slider, FeenManager, RequestActivity and the friend options dialog. Readers cannot tell what each number means, and a typo would silently break message pairing. Every use should carry a named meaning, with no change in behaviour.

Right now the option slider sends a chosen place by calling FeenManager.sendLocation with a literal 11. RequestActivity dispatches on that same 11 to show the send-location layout. FeenManager rewrites 104 into 4, or into 12 when it has no location. The two ends of each exchange only agree because the same integers happen to be typed in each place. So I'm collecting the codes into named constants in a ServerConstants class and the time values into ServerOperations (GCM_TIME_SHORT, GCM_TIME_UNLIMITED). Sender and receiver will then refer to one definition. I'm not using an enum, because the codes go straight into JSON and into sendGCM as ints, and an enum would force conversions at every boundary.

In this file the only change is the import and replacing 11 with TAG_CODE_SEND_LOCATION. The constant's value must stay 11, or existing receivers will misroute the message. A test should check that each constant equals its old literal, especially the 104→4 and 12 fallback in sendLocation. I still need to search the other call sites for any leftover literals.